Opening a cloud image on the whiteboard no longer builds. The photo edit view and the image loader it relies on were reworked, and the image-open task still reaches them the old way. The pen colour, pen size, text size, class id and login id are assigned as properties, and the loader is fetched through a getInstance() call. The task should compile against the current view and loader and behave exactly as before. The opened image should start with the whiteboard's pen state, carry the same homework photo JSON and name, and still download and attach through the same steps.

Today ImageOpenTask copies the drawing controller's state into a new homeWorkPhotoEditView. It uses property syntax for drawPenColor, drawPenSize, drawTextSize, cid, loginId and homeworkPhotos. It then starts the download with ClassInMedialLoader.getInstance(). The edit view probably now exposes only setter functions for these values, with no getters, so Kotlin no longer treats them as assignable properties. The loader probably now provides a Kotlin-style instance property in place of the static getInstance(). Either way, both access styles stop resolving. The same shift shows up in neighbouring tasks. AddPptWidgetTask moves to setCid and setLoginId, and ToggleSkinImageTask moves to ClassInMedialLoader.instance. Those places already have the same treatment, and any other caller of these members probably needs it too.

I could add getters to the view so the property syntax keeps working. That would widen the view's surface only to suit callers, so I will call the setters directly and use ClassInMedialLoader.instance instead. The values passed stay the same. The image name is still built as "WhiteBoard-Image-" plus the fileId. The HomeWorkPhotoEditImageInfo JSON still wraps the fileId, viewSrc and that name, and only the closing parentheses shift when the call becomes a setter. The order also stays as it is. The draw state and pen settings are applied before applyMinimumSize. The download is started with CloudImageLoadCallback before setupNativeDocument is called. The branch that handles an image already shown, which only calls exitMinimized, is left alone.

A test should open a cloud image with a known fileId and controller state. It should then check that the edit view received the controller's pen colour, pen size, text size, classId and loginId. It should check that the homework photo JSON holds that fileId, the viewSrc and the name "WhiteBoard-Image-<fileId>". It should also confirm that the loader's downloadImage is invoked for viewSrc before the native document is set up.